The cutout shape state and its neighbouring end-icon classes use opaque parameter and local names such as rectF, cutoutState, f, f2, z and view2. Readers cannot tell what a value means without tracing it. Rename these to meaningful names, with no change in behaviour.

In CutoutState, one constructor takes a ShapeStateInput and a RectF named rectF and stores it in cutoutBounds. The copy constructor takes a CutoutState named cutoutState, passes it to super, and gives the copy its own new RectF built from the source's cutoutBounds. The names say nothing beyond the type. I'll rename them to cutoutBounds and original, so the copy constructor reads as copying an original. That keeps the note that each copy gets its own RectF easy to follow.

The same clean-up fits the other classes. In CutoutDrawable, the constructor parameter shadowState becomes state, and setCutoutBounds gets left, top, right and bottom. The z flags in the dropdown delegate become showingHintText and focusedWhileClosed. The unused WeakHashMap locals taken from ViewSupport.viewMap can go, along with their imports. Only names change and unused locals go, so behaviour stays the same. Existing tests should still pass, and the main check is that the copy gives the copy its own RectF.